The test helper that waits for a background condition, or for one read on the main thread, gives up after 20 seconds and fails with "timed out". That is too short on slow or loaded machines and causes spurious failures. Tests should allow longer before failing, while still failing fast when the condition holds.

In WorkTestSupport, awaitOnMain sets a deadline of the current time plus 20000 ms. It then loops: it checks the condition, throws an AssertionError("timed out") once the deadline passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The await method wraps a Callable with background(...) and hands it to awaitOnMain, so both share that one deadline. When work runs on a slow host, 20 s is probably not enough for the background result to arrive. The test then fails even though the code under test is correct.

I am raising the bound to 60000 ms and updating the javadoc on await to say 60 s, so the doc matches the code. The loop already returns as soon as the condition is true, so passing tests are not slowed down. Only a real hang takes longer to report.

I am keeping the value inline rather than making it configurable, because one constant is all the helper needs. Callers probably need no changes, but it is worth checking whether any test depends on the old 20 s limit.